ContentLambda5 and several sibling composable lambda classes refer to Compose types by unclear one-letter names (androidx.compose.ui.d, androidx.compose.runtime.a). These do not match the library's public API, where the types are Modifier and Composer. The code is hard to read and does not line up with what callers and the Compose library expect. These classes should use the real Modifier and Composer types everywhere, and their behaviour should stay exactly the same.

In ContentLambda5 the unclear type androidx.compose.ui.d appears in three places: the $modifier field, the modifier constructor parameter, and the local copy in invoke. invoke also casts its first argument to androidx.compose.runtime.a. The logic itself is fine. It type-checks the Integer argument, ORs 1 into $$changed, passes the result through AppUtils2.updateChangedFlags, and reads the stored min, max and value. So the work is a type rename only, and none of that logic should change. I keep the names fully qualified rather than adding imports. That matches how the neighbouring classes are written and keeps the change to the type names alone.

The rename has to be consistent across the whole project, because mixing old and new names will not compile. HeatingTypeContent, ListPickerLambda, ChooserContentLambda, ModeSelectorContentLambda and VentilationBypassChooserContent need the same field, constructor and cast updates. ViewStateAdapter's withTag and composeContent signatures need them too, and its map merge should use kotlin.collections.MapsKt.plus. Every caller that constructs ContentLambda5 must pass a Modifier. The composable that invoke forwards to probably also needs to take Composer and Modifier, and that still needs a look. A test should check that the code builds. It should also check that invoke still forwards the stored fields and the flags value updateChangedFlags($$changed | 1), exactly as before.